The listener that switches the main screen between the popular and latest video rows uses unclear names (TabLayout.b_2, f_2, and methods a, b, c, d). These probably do not match the Material TabLayout API the project imports. It should use that library's normal tab-selection interface and callbacks. Selecting "Popular" should show the popular row, and any other tab should show the latest row.

PopularTabListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything. It reads the tab's d() text, compares it to "Popular" ignoring case, and makes popularVideosScroll or latestVideosScroll visible, hiding the other. From that logic, b is clearly the selection callback and d() the tab's label. Those opaque names probably do not exist on com.google.android.material.tabs.TabLayout, so the listener is unlikely to build or be called. My fix is to map the names to the library's own API: implement BaseOnTabSelectedListener, rename the methods to onTabReselected, onTabSelected and onTabUnselected, take TabLayout.Tab, and read getText(). The branch logic stays exactly as it is.

The same mapping has to be applied to the other tab listeners: songs, now-playing, profile, news and artist. Some of them implement the c_2 form, which maps to OnTabSelectedListener. The profile listener also needs the fetch2 Status type and getDownloadsWithStatus. A test should select a "Popular" tab, in any case, and check that only the popular row is visible. It should then select another label and check that only the latest row shows.